The UPI apps fragment in the payment flow takes its selection listener and the list of UPI apps only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it has neither, and that can crash or leave the screen empty. It should survive recreation: the app list should come back on its own and the listener should be found again. Existing callers should still be able to build it the same way. The same fix is being made to the other payment and booking fragments.

Today UPIAppsFragment declares upiSelectionListener and mUpiAppsList as primary-constructor vals and has no no-argument constructor. The doc comment already admits the data is not restored. When the system recreates a fragment it needs a public no-arg constructor and gets its data only from arguments. So this class either fails to instantiate or ends up with nothing.

I give it an empty primary constructor and keep a secondary constructor with the same two parameters, so existing call sites keep compiling. The secondary constructor serializes the app list to a JSON string in the arguments with Gson, which is the same approach I'm using in the sibling fragments. It also sets the listener directly. mUpiAppsList becomes a lazy property read back from requireArguments(), so the fresh instance and the recreated one share one code path. A listener can't go into a Bundle, so upiSelectionListener becomes a lateinit var. onAttach fills it, only if it is still unset, from parentFragment when that implements UPISelectionListener, and otherwise from the host context.

Edge cases remain. If neither the parent nor the host implements UPISelectionListener, the field stays uninitialized and the first use throws. I need to check which screen hosts this fragment and make that class implement the interface. Also, ApplicationDetails has to round-trip through Gson cleanly, and that is worth confirming. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the app list matches what was passed in and that a selection reaches the parent's listener.